When a car type is picked, the listener opens the next screen through a fully-qualified class-name string. If an activity is renamed or moved, this compiles without complaint and only fails at runtime. The navigation targets should be checked by the compiler. The tests should also confirm that, after a car is chosen, a later launch past the guide goes to the main screen.

CarTypeItemClickListener builds its intent with new Intent().setClassName(...) and a hard-coded string. It does this for both ServicePageActivity, used when this is not the first choice and prefs.getfromchoosecar() is "servicecar", and BiHuMainActivity, used otherwise. Nothing ties those strings to the real classes, so a refactor would break navigation without any compiler error. I'll switch both branches to the Intent(context, Class) constructor. The component class names stay the same, and the flag logic for the firstChoice path is untouched. I considered keeping the strings and reading them from a constant, but that still has no compile-time check. The listener may need imports for the two activities unless they share its package.

In CarChoiceTest, the assertions that compare against the literal strings should use BiHuMainActivity.class.getName() and ServicePageActivity.class.getName(). I'll also extend the first-choice test. It should set "fristRun" to false through Utils.setSettingByBoolean, start LuncherActivity, and wait with TestSupport.waitFor until the splash launches BiHuMainActivity. That pins down that the saved choice carries over to the next launch.